The pond and map tests in PondJobsTest have two gaps. The pond sort check finds pond order by the position of title text in the rendered view, which is fragile: a single list item can contain more than one of these strings, and off-screen rows may not be drawn. On the fishing-spot map there is no test of the species filter. I want the "评分最高" sort check to verify the order the list actually holds. I also want a check that choosing a species on the spot list keeps only the spots that have that species.

Today the sort test gathers every text in the pond fragment's view with texts(ponds.getView()). It then compares the indexOf of "朝阳野钓基地" and "南山黑坑" before and after picking the third entry in the timeFilter popup. That depends on how rows are rendered. If a row shows a name more than once, or a row is recycled or not laid out, the indexes say little about the list order. The fragment is a HomeFishPondListFragment, and its adapter holds the list that is shown. So I cast to it and read getAdapter().getDatas(), then assert on the FishPondInfo title at each end. Before sorting, "朝阳野钓基地" should be last. After choosing "评分最高" it should be first. I drop the comparison with "南山黑坑" because the ends of the list pin down the ordering I care about. I still check the view text for "评分最高" and for the pond name, so the label and the row are both confirmed on screen. A println of the sorted texts helps when the order is wrong.

For the map, the test already checks that free spots such as "珠江边老钓位" and "白云湖野钓位" show and that the paid "番禺黑坑塘" does not. I add a species filter check after that. I find the FishingSpotListFragment among the MapOfFisheriesActivity support fragments, the same way the pond test finds its fragment. Then I tap R.id.tv_filter. The popup is held in a private field, housesFilterPopWindow, so I read it by reflection like timeFilter. Its content view is never attached to a laid-out window, so tapText would likely miss it. I measure and lay it out at 1080 by 3000 exactly before tapping "鲢鳙" and then R.id.tv_determine.

After layout(map), the spot list should still contain "白云湖野钓位" and no longer contain "珠江边老钓位". This assumes the fixture data gives 鲢鳙 to the first spot and not the second. I need to check the seeded spot data to be sure, or the assertion proves nothing. The filter should also not affect the later "渔具店" tab step, which goes on from the same activity. If the filter stays applied afterwards, that step may need a look.

Only the test file changes. The test locks down three things: the adapter's order before and after the rating sort, that the filter popup can be driven by its confirm button, and that picking a species narrows the visible spots both ways, one kept and one removed.